When an order is already being cancelled, tapping cancel again still pops up a "请稍候" loading dialog, even though no request is sent. Nothing ever dismisses it, so the screen hangs behind a spinner. A repeated cancel should do nothing visible.

Today cancelOrder first checks the network and toasts if it is down. Otherwise it shows the LoadingDialog right away and only then tests frag.cancelled. When cancelled is already set, the dialog is created but no OrderCancelCallback is built around it, so nothing holds a reference that could dismiss it. The comment above the method even records this behaviour. The other copies of the same pattern (the comment submit, nickname save and logout guards) have the same flaw and want the same treatment.

The smallest fix is to create the dialog inside the !frag.cancelled branch, so it exists only when a request and its callback do. I could add a separate early return, but moving the dialog keeps the structure and the no-network toast path unchanged. I also need to update the doc comment. A test should pin down three things: with cancelled true, no dialog appears and updateOrderStatus is not called. With cancelled false, both happen. Without a network, only the toast is shown.